In XMLHandler, two loops use variable names that mislead or shadow outer ones. In the parsing loop, a local `node` hides the function's own `node` parameter, and the serializing loop calls a whole list `child`. Rename them so the code reads clearly and nobody confuses the two. Behavior must not change.

In the parsing path, the loop over `node.childNodes` declares a local `val node = childNodes.item(i)`. That local shadows the outer `node` whose children are being walked. It works, because `childNodes` is read before the loop. But anyone reading or editing inside the loop could easily think `node` still means the parent, and Kotlin probably flags the shadowing. In `toElement`, the outer loop variable `child` is actually a list of same-named children, and `xChild` iterates inside it, so the name misdescribes what it holds.

I'll rename the inner parse variable to `childNode` and the outer serialize variable to `childList`. This is purely a rename, so iteration order, the `xChild != null` check and the `addChild` calls stay as they are. The comments about HashMap grouping order and document order still hold. There is no new behavior to test, but existing round-trip tests for parsing and serializing should still pass.